The route search screen leaks when it is closed. The once-per-second location check keeps running after the screen is gone, and the broadcast receiver registered before the result screen opens stays registered. It is also registered again every time that screen opens. Leaving the screen should stop the location polling and release the receiver exactly once. This avoids wasted work, duplicate callbacks and leaked-receiver warnings.

In onCreate a local Timer schedules a TimerTask that logs and checks the location result every second. Nothing outside that method holds the timer, so nothing can cancel it when the activity goes away. Unless the task cancels itself somewhere, it keeps firing against a dead activity. Separately, before startActivityForResult(it, 111) the code creates a MyReceiver only when br is null, but it calls registerReceiver(br, intentfilter) every time. Repeated opens therefore register the same receiver over and over, and onDestroy never unregisters it.

I keep the timer in a field, mLocTimer, assigned from the local timer so the rest of that code stays unchanged. I move registerReceiver inside the null check so it runs only when the receiver is first created. In a new onDestroy I cancel the timer if it exists, unregister br if it is non-null and set it to null, then call super.onDestroy(). Keying on br being non-null is enough because register now happens only together with creation. If the user never opens the sub-screen, br stays null and nothing is unregistered, which avoids an IllegalArgumentException. Calling cancel on a timer that has already been cancelled is harmless. A test should open and close the screen and check that no "定位TimerTask执行了一次！" logs appear after destroy. It should also open the sub-screen several times and check that one broadcast produces one callback.